The country-code pickers on the personal-info screen now emit an Optional, which is empty when the user dismisses the picker without choosing. The screen should apply a picked emergency or phone country code and ignore an empty result, instead of choking on it or sending it on as the value.

Today ProfileConsumer.accept hands the raw value for kinds 1 and 2 (the emergency and phone country codes) straight to the presenter through the switch, as if it were already the picked code. Once the picker streams deliver an Optional, that value is a wrapper. Passing it on unchanged would push the wrong type into the presenter, and an empty one means nothing was chosen. I unwrap at the top of accept, only for kinds 1 and 2. If the Optional is empty I return early. Otherwise I replace value with its content, so the existing cases stay as they are.

I keep kinds 0, 3 and 4 untouched, because their sources still emit plain values. The class doc notes that steps 1 and 2 take an Optional. I still need to check that the upstream pickers really emit Optionals, since the cast would fail on anything else. Tests should pin down that an empty Optional leaves the presenter uncalled and a present one forwards the unwrapped code.